The pay bridge module, WBPay, still converts the transaction map it receives from JavaScript using the old helper in the RN package. The rest of the RN layer now converts through a shared JSON conversion utility. The pay path should use that same utility so payment requests are converted consistently and the old helper can eventually go away.

Right now, outside the early branch that handles a missing or invalid transaction, WBPay passes the incoming transaction map to ConvertHelper.mapToJSON. It then hands the resulting JSONObject to PayDealCompat along with an IPayResult callback. The need is consistency. The RN package has a JsonConvert class with reactToJSON, and keeping this module on ConvertHelper leaves two conversion paths that could treat nested maps, arrays or nulls differently. The smallest fix is to swap the import and the single call. The surrounding try block, the PayDealCompat setup and the callbacks all stay as they are.

I still need to check that reactToJSON accepts the same map type and either throws an exception the existing catch already handles or throws none. If it throws nothing checked, the catch stays harmless. A test should send a transaction with nested objects and numbers and assert that PayDealCompat receives the same JSON as before. Other callers of ConvertHelper probably need the same swap.